The cyborg advisor result screen has no tests for what its status polling does. A test should build the view model with a fake repository and check two cases: a terms-required status becomes a ready outcome carrying the terms URL, and a questionnaire-required status with no investor profile exits the screen.

The view model starts polling in init, launching a job under the "poll" key on the io dispatcher. So the only way to observe it is to construct it directly with a fake CyborgAdvisorRepository and a real DispatcherProvider, then drive the main looper until the state or the effects settle. I make the constructor internal, which keeps that setup inside the module where a same-module test can still reach it. I also make termsRepository internal. The polling code runs as an extension on the view model, so it probably still reads the repository, and I think it needs that member visibility to do so. The polling entry point is the callable PollStatusCoroutine object, and its named argument must match launchUnique's parameter, which is probably now called block. Other callers of launchUnique need a look for the same rename.

The test should pin both branches. TermsRequired should give LoadState.Loaded with Outcome.Ready carrying "https://terms" and a null second value. QuestionnaireRequired with no profile should emit Effect.Exit as the first effect. The settle loop needs a cap so a hang fails the test instead of blocking forever.